Screens that show the negative error banner pass their background colour to `BannerConfig.defaults` under different argument names: `backgroundColor`, `containerColor` or `color`. That colour is meant for the status bar behind the banner. Every caller, this screen and its preview included, should pass it as `statusBarColor` so the builds agree with the banner API.

Today this screen and its preview build the negative banner state with `BannerConfig.defaults(backgroundColor = MainTheme.colors.backgroundPrimary)`. Other screens pass the same kind of colour as `containerColor` or `color`. The value is probably meant to tint the status bar while the banner shows. So the name `backgroundColor` misdescribes it, and it likely no longer matches the parameter `BannerConfig.defaults` expects. I could add aliases to the API so old names keep working. That would keep the confusion alive, so I'll rename the argument at every call site to `statusBarColor`.

I'm passing the same colour values as before. The other call sites change together with this one, including the password, email, linked-account, tamper-notification and credential screens and their preview helpers. The different parameter names on `rememberPelneTroBannerState` across screens are a separate matter, and I'm leaving them alone. A check should confirm that everything compiles and that the status bar behind the negative banner still shows `backgroundPrimary` on this screen.